Native ad calls across the browser screens (news, weather, search, bookmarks, multi-tab) pass bare integers such as 150, 180, 80 and -2 to pick the ad layout. Nobody can tell what these numbers mean, and a wrong one slips through silently. Each call site should state which native ad slot it wants in a readable, checked form.

Right now NewsActivity preloads "native_other_ad" with 150. WeatherActivity, BookmarksFragment and MultiTabActivity also pass 150. NewsBaseAdapter passes 180, HomeSearchActivity 80, and WeatherAdActivity -2. These look like heights or layout codes, but nothing ties a value to its purpose. The MultiTabActivity comment even has to say "the same 150" so the preload and the show stay matched. A typo or a mismatched pair would compile fine and only show up as a wrong ad.

I'll replace the literals with a typed NativeAdType: NATIVE_OTHER, NATIVE_NEWS, NATIVE_SEARCH and NATIVE_WEATHER. That is better than named int constants, because the compiler then rejects a stray number. It means preloadNativeAds and the showNativeAd overloads in AdsCustomCtrlUtils and the base classes need new signatures, so every caller must move at once. Each type probably has to map back to the old value (150, 180, 80, -2) so the ads render as before. A test should pin down that mapping, and that preload and show share a type.